On the segment selection screen, segments already saved as Airship channel tags are preselected when the screen opens. If the fragment is recreated while its view model lives on, for example after a rotation, the preselection runs again and turns those segments off. They should stay selected, and be preselected exactly once for each set of segment state.

In `ScreenContent`, once `state.segments` is non-empty, I walk `airship.channel.tags` and dispatch `ToggleSegmentSelection` for each tag that matches a segment id. A private field on the fragment, `segmentsInitialized`, guards this loop. Because the action toggles, running it twice deselects the segments. The field does survive recomposition, but it lives only as long as the fragment instance. The store that holds the selection probably outlives the fragment, because it is held by the view model. So a recreated fragment starts with the flag false, finds segments already in the state, and toggles them off.

The guard has to live exactly as long as the store. I'm moving it onto `SegmentSelectionViewModel`, which owns the store. Then a new store means a fresh false flag, and a retained store keeps the flag set. I'm not using `rememberSaveable` or fragment saved state. Those can outlive the view model, for example across process death, and then a rebuilt store would skip preselection. I still need to check that the fragment's `viewModel` property is typed as `SegmentSelectionViewModel`, so it can reach the flag. A test should recreate the fragment over the same view model and assert that tag-matched segments remain selected. A second test should check that a fresh view model preselects them again.